Two things go wrong when building and masking applets. A package with a class whose name begins with L, such as a Logger class, converts to a CAP file, but its JCA output does not make it through mask generation. When parsing fails, the error gives no hint of which input file caused it. Separately, if the EEPROM base in the mask config is set above 0xFFFF (for example 0x20000), the generated C source gives wrong table addresses. Both should work: such packages should mask cleanly, and high addresses should print in full.

Msg.toAddressString always calls hex(address, 4). Any address needing more than four hex digits therefore probably loses its high digits in the generated source, so defines like PACKAGE_TABLE come out wrong once E2BASE moves past 0xFFFF. I don't want to force a wider fixed width, since that would change every existing low address. Instead I keep four digits as the minimum and widen only when Integer.toHexString of the address is longer.

The Logger case is harder to see. Field references in a class named L-something look like type descriptors, and the JCA parser probably trips over that. The parse failure is then printed with System.err.println(ex) in both Main and CapgenWrapper, which never names the file. I'll print Parser.inputSpec or inSpec followed by ex.getMessage() so the failing input is identified. In Main the null-check-then-ReInit dance becomes a single Parser.open(bis) call. That keeps per-file parser setup in one place instead of inline, though how the parser handles the L-prefixed name itself still needs a look. I also need a small rl.Logger applet class with a static short field and a static method that increments it, so the scenario exists in the test applet classes.

Two tests should pin this down. The first resets ConverterTest.Counts, runs ConverterHarness with CAP and JCA output for package rl, asserts rl.cap exists, then runs maskgen with the cref config on rl.jca and expects exit 0, using stderr as the failure message. The second copies CONFIG with E2BASE=0x8000 replaced by 0x20000 and runs maskgen. It asserts PACKAGE_TABLE equals 0x20000 exactly and GLOBAL_REFERENCE_TABLE_ADDRESS is above 0x20000, which proves five-digit values survive.